The flow ad proxy is out of step with the shared ad contract that the interstitial and draw-feed ads now follow. It has no plain slot-id accessor. Its mute setter does not match the contract's name. It reads cache expiry and extra position parameters from the media info object rather than from the loader parameters the other ad types use. Its exposure hook also uses an outdated bidding-guard call. All ad types should read the same configuration and present the same accessors, so that shared code treats flow ads like the rest.

Right now `MediaFlowProxy` exposes `getSlotId2()` (returning `mediaId3`) and no `getSlotId()`. It overrides `setMuted2`, which sets `closed`. Its expiry check takes the timeout from `mediaInfo.getExpireSeconds()`. `parseFlowTaskFlags` reads `mediaInfo.getExtendAdInfo()`. `notifyExposed` calls `BiddingPriceGuard.instance.onExposed`. The interstitial and draw-feed classes now implement `getSlotId()` and `setMuted`. They read expiry from `adListener.slotMediaCacheTimeout` instead of their older `expireSeconds`/`cacheSeconds` fields. So this proxy either fails to satisfy the contract or reads configuration from a different source than its siblings.

I'll add `getSlotId()` returning `mediaId3`, the same value as `getSlotId2()`, as `DrawFeedAdBase` does with `mSlotId`. I'll rename `setMuted2` to `setMuted` and leave the body alone. The expiry check will read `adListener.slotMediaCacheTimeout`, and the flow-task flags will come from `adListener.positionExtraParams`. I'll also rename the private lazy map to `mediaParserParamsCache`. That matches `parserParamsCache` in the interstitial proxy and avoids a backing field with the same name as `getMediaParserParams()`. `notifyExposed` will call `verifySlotConfig(getSlotConfig())`. I still need to confirm what that method does compared with `onExposed`, since it is more than a rename.

I could tidy the expiry expression so it reads the timeout once, but I'll keep its shape and only swap the source. The semantics must stay the same. A null or non-positive timeout returns false. Otherwise the result is true only when `SystemClock.elapsedRealtime() - getStartTime()` is strictly greater than the timeout times 1000. `parseFlowTaskFlags` calls `isNotEmpty()` on the new value, so `positionExtraParams` has to be a non-null string. When it is empty, the flags stay at their defaults. When `support_flow_task` is missing or not a Boolean, it still falls back to false.

Other callers probably still use `setMuted2` on flow proxies or `BiddingPriceGuard.onExposed`, and I need to update them. Subclasses that override `setMuted2` need the same change. Tests should check:
- With a 300-second timeout, the expiry check is false at exactly 300000 ms and true just after.
- A null or zero timeout never expires.
- `getSlotId()` equals `getSlotId2()`.
- `setMuted(true)` sets `closed`.
- `positionExtraParams` containing `support_flow_task: true` sets the flag, and an empty string leaves it false.